Projects opened from the server can hold more than one dataset, and the up and down arrows on a sample need to work correctly there. Moving a sample should reorder only the samples of the dataset that sample belongs to, in the saved project. Every other dataset, including the first, should keep its sample order exactly as it was. Today nothing covers this case, so a reorder that quietly acts on the wrong dataset, or on all of them, could go unnoticed. Such a bug would scramble a user's project without any warning.

The existing sample tests work on a project with a single dataset. There, a reorder that always works on the first dataset, or on a flat list of every sample, gives the same result as a correct one. The sample move handling probably looks up the sample's position in a way that was only ever exercised through `datasets[0]`. That code still needs a look to confirm it finds the dataset that owns the clicked sample. What I can pin down first is the expected behaviour, in a test that fails if the move touches the wrong dataset.

I set up the case with the same tools the other tests use. I copy the stored project and add a second dataset with two samples, DS2-A and DS2-B. I save it with `straboMicroUtil.saveProjectToFile` and call `reloadCurrentData` on the controller, so the sample panes are rebuilt. Then I click the up icon on DS2-B. The second dataset should then read DS2-B, DS2-A. Clicking the down icon should bring it back to DS2-A, DS2-B. After each click I also check the first dataset against a snapshot of its sample IDs taken before any click. I don't hardcode its order, because earlier tests in this class already move and delete samples there. Keeping the moved samples in the second dataset matters: a handler that only knows `datasets[0]` would either do nothing or reorder the wrong list, and both show up as failures.

A few details keep the fixture sound. Each new sample's internal id is a fresh id from `getNewId` with its sample ID appended, so it cannot clash with existing samples. Its micrographs field is an empty array rather than null, so building the panes doesn't trip over it. The tests share one running front end and one stored project, so at the end I save the untouched copy back and reload. That way later tests see the project exactly as before.